The location event posted on every new fix is named `LocationEvent2`. The name does not say what the event means, and it is easy to confuse with the separate `LocationEvent`. It should get a name that describes it, and every subscriber should keep receiving it exactly as now.

In this file, `AlternativeRouteMonitor.onLocationEvent` is an EventBus `@Subscribe` and `@Synchronized` handler. It takes a `LocationEvent2`, stores its location in `currentLocation` and moves the start of any running `etaOperation`'s ETA input. Many other classes subscribe to the same event: `LocationUpdater`, `SpeedSignController`, `HomeFragment`, `DestinationsManager`, `ManualGeofenceManager`, `MapFragment` and more. Several of their handlers are already named `onLocationReceivedEvent`, so `LocationReceivedEvent` is the natural name.

EventBus dispatches by parameter type. Every subscriber and the poster have to move to the new type together. A subscriber still typed to the old class would stop receiving events without any error, so once the class itself is renamed I want the build to fail on any leftover reference. `LocationCameraFollower` imports both `LocationEvent` and the renamed class, and its two handlers need care. I keep the handler method names here and leave the thread mode and logic as they are. A test should post the event and check that this monitor updates `currentLocation` and the ETA start.